The view-binding classes look up their views through a helper in the `unnamed.ViewFinder` package, and they call it inconsistently: some use `findViewAsType`, others `findRequiredViewAsType`. They should all use ButterKnife's standard required-view lookup, so that a missing or wrongly typed view is reported the same way in every binding.

ShenlunLabelPapersFragment_ViewBinding currently fills `target.recyclerView` by calling `ViewFinder.findViewAsType(source, R$id.list_view, "field 'recyclerView'", RecyclerView.class)`. The `ViewFinder` helper comes from an oddly named `unnamed` package. Some of the sibling bindings call `findViewAsType` on it and others call `findRequiredViewAsType`. It's unclear what `findViewAsType` does when the view is absent, which is exactly the inconsistency I want gone. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType`, with the same argument order. It is probably designed to fail loudly when the id isn't found, naming the field through that description string.

The fix is to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`, keeping the same id, description and class. I'm not keeping `ViewFinder` and just renaming its method, because one standard helper is simpler than a local copy. The same swap is needed in every other `_ViewBinding` that imports `unnamed.ViewFinder`, including ones using `R$id` versus `R.id`. Afterwards, a search for remaining `ViewFinder` uses is worth running. A test should inflate a layout that lacks `list_view` and expect a clear failure, and should check that a correct layout still binds a RecyclerView.